The number search screen does not handle Pakistani ten-digit mobile numbers. When a user searches one, they should see the right operator name and its icon. A number whose prefix matches no known operator should be refused with "Mobile number not found" and not show a misleading result.

Today the search screen only recognises some country tables. The tests check an Indian four-or-ten-digit rule ("Please enter 4 or 10 digit."). The contact list and call log also need to show Pakistani operators such as Moblink for numbers like 3001234567. I want the search to look up the prefix for whichever country the user picked. I should not hard-code a Pakistani special case, because the same lookup probably serves the list screens too. The search also has to reject an unknown prefix instead of falling through to some default row.

The test picks the country at index 3, which I take to be Pakistan. It adds a contact so the screen has data, then searches 3001234567. It checks that txtName reads "Moblink" and that ivTelcom carries bha_prchnkhn_moblink. It then checks that 3991234567 sets the error "Mobile number not found" on the input. Both cases are ten digits, so any length rule for Pakistan still needs a look.